The helper module that builds our custom message dialog, styles labels and computes view positions is hard to read. Almost every numeric argument and object reference is wrapped in a cast it doesn't need: int literals cast to int, literals cast to float, values cast to Object or to types they already have. That noise hides the real layout arithmetic and makes review and edits error-prone. Please clean these helpers up so each cast that remains actually does something. The dialog layout, timeouts, tags and device-id fallback must behave exactly as they do now.

Right now the helpers wrap nearly everything in casts. `_getbottom` and `_getright` cast an int sum to int. The Retrofit builder gets `(int) (1000000)` for each timeout. `_getimei` calls `Rnd` with `(int) (1111)` and `(int) (9999)`. The message-panel routine passes `(float) (0)`, `(float) (100)` and similar to `PerXToCurrent`/`PerYToCurrent`. Values handed to `setTag` or into an `Object[]` are cast to Object, and `getObject()` results are cast to `Typeface` or `Drawable`. None of these change a value. They just bury the geometry, which is the part someone maintaining the dialog needs to follow.

The only real risk is a cast that quietly affects meaning. Some are real conversions and have to stay. `(float) (mycod._getfontsize(_ba)*1.2)` and the `*1.1` variant narrow a double product to float. The `(int) ((_pan.getWidth()/2.0)-...)` expressions for `_btnx` and the `setTop` calculation narrow a double to int. Dropping any of those would either fail to compile or, if an overload took a double, change behaviour. So I keep every cast whose operand type differs from the target and that narrows a value, and remove identity casts along with boxing and reference casts that leave the value unchanged. For float literals I write `0.0F`, `30.0F` and so on rather than a bare int, so the argument type stays exactly float and overload selection can't shift.

The reference-side casts need one check each. `(Object)(_i)` boxes to `Integer`, and passing `_i` straight to `setTag` autoboxes to the same `Integer`. `(Object)(Common.True)` inside the `Object[]` and `(Object)(Common.False)` in the `equals` call in `_removebackpanel` box to `Boolean` either way, so the tag comparison keeps the same semantics. `(Object)(_usemybackpanel)` is the same case. For `setTypeface(_fonte.getObject())` and `setBackground(_c.getObject())` / `_okbd.getObject()`, the casts are only redundant if those wrappers' `getObject()` already returns `Typeface` or `Drawable`. I still need to confirm that in the wrapper classes. If one returns plain Object, that cast has to stay.

Some return statements need the same care. `_measuretextheight` returns `MeasureMultilineTextHeight(...)` directly, which is fine only if that method returns int. That probably holds, but I'll verify. `_getscreensize` assigns `_aacti.getHeight()`/`getWidth()` to `LayoutValues.Height`/`Width` without casts, so those fields must be int-compatible with the getters. `_btnspace = Common.PerXToCurrent(3.0F,_ba)` relies on `PerXToCurrent` returning int, which the other uncasted uses of it in `AddView` already suggest.

Literal values stay identical. `0xfff9f9f9` is already an int literal, a negative int carrying the same bits, so `ColorDrawable.Initialize` gets the same colour. `Colors.ARGB(100,0,0,0)`, `DipToCurrent(500)`, `DipToCurrent(2)` and the loop start `_i = 0` are plain int literals. The loop bounds, `step` and `limit` stay as they are.

Nothing outside these helpers should need to change, since no signatures move. To verify, the module has to compile cleanly, which catches any cast I wrongly judged redundant. After that I'd show the message dialog and check that the icon, title, two buttons, rounded background and elevation land where they did before. I'd also check that the back-panel dismissal in `_removebackpanel` still treats a `False` tag as "don't hide", and that the Retrofit timeouts and the fallback device id are unchanged.